The binding class for the lecture-note list item (item_student_lecture_note) exposes only a single action view, which it looks up by id and treats as a layout with no views of its own. The note card's generated binding, ImageCardBindingBase, separately declares the card container, image and four text views. Code that holds the item binding cannot reach the card's image, subject, upload date, topic or unit name. The item binding should be the base for the card's generated binding, carry all those views, and keep the action view as the card itself, which opens the note.

Today ItemStudentLectureNoteBinding is a concrete class built from a DataBindingComponent and root. It calls androidx.databinding.n_2.i with a count of 1 and an empty sViewsWithIds, finds actionView via R.id.action_view, and carries its own dirty-flag bookkeeping in c, f, g and j, which has nothing to bind. Meanwhile ImageCardBindingBase declares containerView, ivView, tvSubject, tvUploadDate, tvTopicName and tvUnitName directly on n_2. So two unrelated classes each describe part of the same card, and anything typed as the item binding sees only actionView.

I plan to turn ItemStudentLectureNoteBinding into an abstract base that takes the component as Object, the root, and the six views, and stores them as public finals. actionView is set to containerView, because the whole card is what opens the note. It stays a View-typed field so existing readers of actionView keep working. ImageCardBindingBase then extends it, drops its own view fields, and passes the views to super, keeping only the LectureNote item variable. This mirrors what I'm doing for ItemExamHallTicketBinding and ItemStudentMarkAttBinding. I'm not keeping the findViewById lookup of action_view, because the card container is already handed in by the generated subclass, and a separate lookup could diverge from it. The dirty-flag overrides go away here and become the generated subclass's job. It's probably worth checking that it implements c, f, g and j, since this base no longer does.

Anything that constructs ItemStudentLectureNoteBinding directly with (component, root) breaks and needs a look. Those call sites should go through the generated card binding instead. The R import and the SparseIntArray table disappear. A test should inflate the card and assert two things: actionView is the same instance as containerView, and the text and image fields are non-null and match the card's views. It should also check that a click on actionView still opens the note.